In the footprint list, an item whose create time is zero can show a date that belongs to some other entry. It should show no date instead. As it stands the list can display wrong information when rows are reused during scrolling.

The bind method in FootPrintAdapyer sets tvDate only when item.getCreateTime() is non-zero. It formats the value with DateUtil.formatDate as "yyyy-MM-dd". Otherwise it leaves the view untouched. Recycled views keep whatever text they held, so a reused row for an item with no create time probably shows the previous item's date. The name and content fields do not have this problem. They always get a value and fall back to "无" when null or empty.

I'll add an else branch that clears tvDate to an empty string. I'm choosing empty over the "无" placeholder because the comment says zero means "none" for the date, and a blank date reads better than a placeholder. I'll update that comment to say the text is cleared. A test should bind a dated item and then a zero-time item to the same holder, and check that tvDate ends up empty.